ConnectionManager registers receivers for screen-state broadcasts through MultiReceiver, but MultiReceiver does not handle that kind yet, so those receivers never get the broadcasts. Each broadcast should reach every receiver registered with ConnectionManager whose filter includes the broadcast's action.

MultiReceiver's onReceive switches on a kind to decide how to deliver to its target. Today kind 0, ConnectionManager's screen-state fan-out, has no case, so a broadcast dispatched with that kind falls through and the receivers ConnectionManager keeps in its receiverMap hear nothing. I'll add a case 0 that casts the target to ConnectionManager, synchronizes on it, and walks receiverMap as a WeakHashMap of receiver to IntentFilter, keeping each receiver whose filter hasAction for the intent's action.

I want to collect the matches into a local list first and only call onReceive once iteration is done. A receiver that unregisters itself during delivery would otherwise modify the map mid-iteration. Delivery still runs with the manager's lock held, which probably matches how ConnectionManager itself guards receiverMap, though I still need to confirm its registration code uses the same lock. I also need to check that receiverMap is reachable from MultiReceiver. A test should register receivers with different filters, send one action, and check that only the matching receivers are called. It should also unregister from inside onReceive and check that no exception is thrown.